Several fragments have helpers named onGalleryPicked that have nothing to do with picking from a gallery. In the forgot-booking-reference screen, it only prefills the email field from the fragment's arguments. The fragments also extend a base class called BaseFragment2, a name that says nothing about what it is. Both names should describe what the code really does, so the screens are easier to read and maintain.

Right now ForgotBookingReferenceFragment calls onGalleryPicked from onViewCreated. That helper reads the arguments and, if newInstance passed an email, prefills the field; a missing key leaves the field as the layout defines it. The name is misleading, and the same misleading name is spread across other fragments for unrelated work. In PhonebookCtaFragment it sets texts, in MutualConnectionsFragment it wires the toolbar, in BaseDataStatusFragment the retry button, and in QrScanFragment it runs a show animation. So I rename this one to setupEmailInput and keep the body and call order unchanged. Renaming is better than pulling the logic into onViewCreated, because the helper keeps onViewCreated short and matches how the sibling fragments are built.

The base class goes from BaseFragment2 to BaseMvpFragment, which fits its role as a presenter-backed fragment base. That rename has to be applied consistently to the base class itself and to every subclass and import across the project, probably including files I haven't touched yet. A clean compile is the main check. The method is private here, so nothing outside the fragment depends on its name. Behaviour should be unchanged: a test would open the fragment with and without an email argument and assert that the field is prefilled in the first case and left as the layout defines it in the second.